In automatic exam mode, the scripted sequence for a paper (wait times, audio plays, question prompts) keeps going after it has been cancelled, for example when the user moves to another page or stops the exam. The old sequence then drives audio and UI prompts on top of the new page. Once a page's sequence is cancelled, it should stop at its next step and issue no further plays or notifications. Only the newly started sequence should keep running. Without this, paper playback overlaps and the exam flow becomes confusing.

doStartExamRx moves to a new thread, expands the current paper into its page list, and walks each page's order_time items. It waits, plays audio playNumber times, and notifies the UI. To support cancellation it checks mCompositeDisposable.isDisposed() at the top of the order_time loop and inside each play loop, and at the end it adds the subscription to mCompositeDisposable. Every one of those checks reads the field again each time. My guess is that elsewhere the presenter disposes the composite on cancel and then puts a fresh CompositeDisposable in the field, because a disposed composite will not accept new subscriptions. That still needs a look to confirm. If it holds, a running sequence reads the new, live instance, sees isDisposed() as false, and keeps going. That fits the symptom.

The narrowest fix is to capture the composite once at the start of doStartExamRx, in a final local, and use that reference for every isDisposed() check and for the final add. Each sequence is then bound to the container that was current when it started. Disposing that container stops it, no matter what the field points to later. I'm not switching the cancel path to clear(), because clear() never sets isDisposed(), so these checks would never fire. Checking the individual Disposable is awkward too, since it isn't assigned yet when the lambdas are built. No other method needs to change for this.

Edge cases: if the captured composite is already disposed when add() runs, RxJava disposes the new subscription immediately, which is the outcome I want. The checks run only at loop boundaries, so a step already in progress finishes before the break. A test should start an automatic paper, cancel or switch pages partway through a multi-play item, and assert that the first sequence makes no further play or notifyUI calls. It should also assert that the second sequence runs normally.